The browser activity base class compares framework values against bare integers in several places. Touch actions are checked against 0 and 1, permission results against 0, orientations against 1 and 2, visibilities are set to 0 and 8, and focus is requested with 130. A reader has to know the Android constant tables by heart to follow the touch-focus, location-permission, error-layout and WebView-focus logic, and a wrong number would be easy to miss in review. These checks should read in terms of the framework's named meanings, and the behaviour should stay exactly the same.

Right now the class works, but it reads like a puzzle. requestFocusOnTouch checks `action == 0 || action == 1`. handleLocationPermission and onRequestPermissionsResult compare permission results to 0. updateErrorLayoutForOrientation branches on orientation 2 and 1 and calls setVisibility with 8 and 0. setupWebViewFocus calls requestFocus(130). Each literal is correct for the framework value it stands for: down/up, granted, landscape/portrait, gone/visible, focus-down. The problem is that nothing in the code says so. In updateErrorLayoutForOrientation especially, it is hard to check at a glance that landscape hides the portrait view and not the reverse.

I'll replace each literal with the framework constant of the same value. That means MotionEvent.ACTION_DOWN and ACTION_UP, PackageManager.PERMISSION_GRANTED, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE, and View.FOCUS_DOWN. MotionEvent, View and Configuration are probably already imported, since the file uses those types. PackageManager is not, so I need to add android.content.pm.PackageManager. I'm not adding local constants or helper methods, because the framework names are the canonical ones. I'm also not reworking the logic, such as switching to getActionMasked or restructuring the orientation branches. Either would change behaviour, and this should be a pure readability pass. For the same reason the "android.permission.ACCESS_FINE_LOCATION" strings and the request code 100 stay as they are. They are app-level or string values, not numeric framework codes, and tidying them belongs in a separate change.

On edge cases: these are compile-time constants with identical values, so the generated comparisons are the same. Orientation values other than landscape or portrait still fall through both branches and leave visibility untouched. A permission result array whose length is not 1 still takes the denied path. requestFocusOnTouch still returns false, so touch handling continues to pass through. No other file needs changes.

Testing should confirm behaviour is unchanged rather than add anything new. Useful checks are that updateErrorLayoutForOrientation shows the landscape view and hides the portrait view for a landscape configuration, and the reverse for portrait. onRequestPermissionsResult with request code 100 and a single granted result should not go down the rationale or denied path. A down or up touch on an unfocused view should request focus and return false. If there are existing tests around this activity, they should pass without modification.